Sync crashes when the server returns an async processing result for a failed upload that carries no entity id, such as a confirmation that never got a server row. Such results should be tolerated, so sync finishes and other confirmations still get their processing status updated.

In SyncServiceController, when processing results come back, each CONFIRMATION-type AsyncProcessingResultModel is matched against the local week confirmations by comparing getEntityId() with the confirmation's server id. Now that getEntityId() returns an Integer, so a missing id can be represented, comparing it with a long auto-unboxes it. For a result with no entity id that unboxing throws a NullPointerException and aborts the whole loop. So I check for null first and skip the match. A result with no id cannot name any confirmation, so skipping it is correct. Defaulting the id to 0 would be worse, because it could wrongly match a row.

The unboxing comparison stays the same whenever the id is present. Other callers of getEntityId() probably unbox it as well and need a look. The test should put an AsyncProcessingResults row with only an EntityUuid and no entity id, then push. It should assert that sync still completes and the UI updates, for example the inbox badge.